In AudioSensor, the parameter of requestNoiseLevel is named mContext, even though the "m" prefix marks member fields elsewhere in the class, such as mAudioRecord. The exception variable around the AudioRecord constructor is called e2 although there is no first exception. Both names mislead readers. They should follow the usual conventions, with no change in behavior.

In requestNoiseLevel, the parameter mContext is passed to ContextCompat.checkSelfPermission and cast to Activity for ActivityCompat.requestPermissions. A reader who sees the "m" prefix expects a field and may think there is some stored context. I will rename the parameter to context and update both uses. Still to check is whether the class has a real mContext field that the parameter currently shadows. If it does, the new name makes it plain which one is meant. If it doesn't, the prefix was simply wrong. Either way, every use inside the method must switch over, or code that reads mContext would quietly bind to a field.

The catch around new AudioRecord names its exception e2, which suggests an e1 that doesn't exist. I will rename it to e in the catch clause and in the printStackTrace call. The log tag and message stay the same. Both renames are local to their methods, so callers and behavior don't change. A test doesn't need to cover anything new. The work is making sure the code compiles, and that the permission request and the handling of a failed constructor behave as they did.